The upload tasks and the survey-details task each refer to their status codes through a different type: this uploader uses StatusCode, ImageUploadTask1 uses UploadStatus, and ImageUploadTask uses a type whose name, k, says nothing. They all carry the same kind of outcome (success, cancel, failure, HTTP errors, exceptions) and are passed through progress updates and into the acknowledgement dialog. Having several names makes the code hard to follow and easy to mix up. I want one clearly named status type used everywhere, with the upload behaviour left exactly as it is.

Right now ImageUploadTaskBackService is an AsyncTask whose result type is StatusCode. doInBackground starts from NO_ACTION and, for each case in the map, overwrites the code with UPLOAD_CANCELLED, UPLOAD_SUCCESS, UPLOAD_FAILED, one of the exception codes, or whatever getErrorCode maps the HTTP status to. So the returned value is only the outcome of the last case handled, as the class comment says. onProgressUpdate casts values[0] to StatusCode and switches on it. onPostExecute and onCancelled both take the same type.

The problem is naming, not behaviour. The sibling tasks use the same constant names, such as UPLOAD_SUCCESS, UPLOAD_CANCELLED, UPLOAD_FAILED and IO_EXCEPTION, but under UploadStatus in ImageUploadTask1 and k in ImageUploadTask. These are probably one concept split over three types. I'll settle on a single enum in the utils package named UploadStatusCode. The name says what it is, and it does not collide with the looser StatusCode or UploadStatus. I could have kept StatusCode and pointed the others at it. But that name is generic, and SurveyDetailsTask also imports it, so it would keep suggesting something broader than it is. Keeping the old types as thin aliases alongside would just preserve the confusion.

In this file the work is a mechanical rename of the import, the AsyncTask generic argument, and every qualified constant: the return values in doInBackground, the three catch blocks, and each arm of getErrorCode. I also have to rename the signatures of doInBackground, onPostExecute and onCancelled, and the cast in onProgressUpdate. onCancelled(Result) only overrides correctly if its parameter matches the generic type. Without @Override, missing it would silently make it an unrelated overload, and the cancel path would stop running its acknowledgement logic. The @Override annotation will catch that at compile time, which is reassuring. The unqualified case labels in the switch need no edit, but every label has to exist in the unified enum.

That last point is the real edge case. The merged enum must contain every constant any caller uses. From this file that means NO_ACTION, UPLOAD_CANCELLED, UPLOAD_SUCCESS, UPLOAD_FAILED, CLIENT_PROTOCOL_EXCEPTION, IO_EXCEPTION, OTHER_EXCEPTION, BAD_REQUEST, ACCESS_DENIED, FORBIDDEN, FILE_NOT_FOUND, INTERNAL_SERVER_ERROR and OTHER_HTTP_ERROR. The other tasks also use UPLOAD_PROGRESS, SERVER_ERROR and ILLEGAL_ARGUMENT_EXCEPTION. If the old types differed in members or ordering, anything relying on ordinal() or values() would shift, so I still need to check for that.

Beyond this file, the same rename has to go through ImageUploadTask1, ImageUploadTask and SurveyDetailsTask. That covers their generic parameters, casts and publishProgress calls. UploadTaskAckDialog's constructor takes one of these types as its second argument, so it needs a look too. So does any other class that imports StatusCode, UploadStatus or k. Once nothing references them, the old enum files can go. I'll also touch up the comments that name the type, for example the ClassCastException note in onProgressUpdate, so they stay accurate.

For verification, a clean compile is the main check, because every stale reference fails loudly. Beyond that, I'd pin down getErrorCode with a small test: 400, 401, 403, 404 and 500 should map to BAD_REQUEST, ACCESS_DENIED, FORBIDDEN, FILE_NOT_FOUND and INTERNAL_SERVER_ERROR, and any other status to OTHER_HTTP_ERROR. A second test should check that a multi-case upload still returns the last case's outcome. A third should show that cancelling still reaches onCancelled with UPLOAD_CANCELLED and not onPostExecute.